The tests keep their own copies of the same screen helpers: resetting the fault-item table singleton, walking from the home grid to a menu, and starting a screen from an intent. These copies drift. For example, one copy matches the menu name and another the menu id. All screen tests should share one set of these helpers, so the helpers behave the same in every test.

Today TechnicalScreens has tapHomeGrid, freshFaultItemTable and start. OldReturnTest has its own reflective reset of DBSQLHelper.dbSqlHelper, its own grid walk keyed on get_menuid, and its own next(). TaskFieldMaintenanceActivityTest calls TechnicalScreens.freshFaultItemTable and TechnicalScreens.start. The grid walks already disagree: TechnicalScreens matches get_menuname with Chinese labels, while OldReturnTest matches menu ids. I am moving all three helpers into ScreenHelper, which every screen test already uses for login, text and lastQuery. That is better than leaving them in the package-private TechnicalScreens, which only the technical tests see. I key tapHomeGrid on the menu id, such as "HMP_004_M02", because it is stable and the lists assert getMenuId anyway.

The old tapHomeGrid also reset the table and logged in as a hidden side effect. I am dropping that, so callers such as TechnicalListsTest must now call freshFaultItemTable and login in setUp. In this file I only switch the two calls to ScreenHelper. The existing tests should keep passing unchanged. They need the grid walk to still fail clearly when a menu id is missing.